The document list view model no longer builds against the rest of the app. The data-access layer's methods have been renamed: the database accessor, the document insert/update/delete calls, the folder queries and the metadata-merge helper. This class still calls the old names. It also calls short methods such as f(), p() and d() instead of the standard lifecycle methods for reading and posting LiveData values, getting the application and cleaning up when cleared. The class needs to compile against the current DAOs and lifecycle library, with saving, removing, merging and cleanup behaving as before.

Right now this view model runs two background tasks. SaveContactsTask walks the new list and, when a document already exists, copies state from the old entry via updateFrom. It records non-empty descriptions as DocumentSortKey rows, inserts the document, and then deletes whatever is left in existingItems. RemoveDocumentsTask re-inserts removed items with the contact's identifier set on them. It then copies the remaining items into a new list and deletes them. The constructor, the two getters, the merge methods and the cleared callback depend on the database, the DAOs and LiveData. Every one of those touch points uses a name that no longer matches what it calls.

The cause is twofold. First, the DAO and entity APIs have moved on, and the neighbouring view models are being moved at the same time. The document file view model now calls updateDocument, insertDocument and observeDocument. The root view model uses AppDatabase.getInstance and upsertAll. This class has to follow. Second, the calls f(), p() and d() are unclear names that are not the AndroidViewModel/MediatorLiveData API. The real methods are getApplication(), getValue(), setValue() and onCleared(). The d() override is the one that matters most. Even if it compiled, the framework would never call it on clear, so the sources would stay attached to mergedItems.

I'm therefore taking the direct route and calling each method by its current name, with no adapter layer. In the save task, updateFrom becomes mergeMetadata, insert becomes insertDocument and delete becomes deleteDocuments. In the remove task, the entity's setter for the contact identifier is now setProofMessage. That name is unclear for what it does, but it is what the entity exposes, so I'll call it and leave any renaming of the entity for later. The copied list is typed as List<Folder2> and handed to deleteAll, which is the bulk delete on that DAO. The plain insert call in that loop stays as it is. The two folder queries become observeSharedDocumentsInFolder and observeByIdAndName, with the same arguments: contact identifier, folder id and sort order. In the merge methods and the two public save entry points, every value read becomes getValue() and every write becomes setValue(). The constructor passes getApplication().

A few edge cases need care. mergeContacts and mergeDocuments read the current merged value and re-prepend its folders. They must keep reversing the query result when sortOrder is not ascending, and I'm leaving that logic untouched. The save entry points still skip the task when contactItems or documentItems is null. In the save task, the index is taken before the contains check and the element is removed by primitive index. The (int) cast must stay so the list's index overload is chosen rather than remove(Object). onCleared calls super.onCleared() first and then detaches the sources. Its comment notes that it assumes getItems was called, which I'm not changing here.

Other code still needs a look. mergeMetadata should really take the removed item as its source. The List<Folder2> copy has to be assignable from existingItems' element type. I also need to confirm that the DAO behind getSettingsDao still exposes the insert used for DocumentSortKey.

For tests, I'd pin down four things. Saving a list that overlaps the stored items should merge metadata into the matches and insert every new document. It should also delete only the leftovers, and record a sort key only for non-empty descriptions. Removing documents should re-insert the removed ones tagged with the contact identifier and delete the rest. Descending sort should yield reversed query results with the existing folders kept in front. Finally, after onCleared, the merged LiveData should no longer react to changes in either source.